When the sales map request fails, the screen stays on an empty list with no "no data" view. The user sees a blank screen and cannot tell whether anything loaded. A failed load with no shops listed should show the no-data view, the same way an empty result does.

Right now the onFailure callback in loadSalesMap only stops the progress dialog. rl_no_data is decided only on success, together with loadNoBelongClerks, which SUCCESS triggers afterwards. So a failure leaves the list empty and rl_no_data untouched; the test shows it as GONE. I'll show rl_no_data in onFailure when shops is null or empty. If earlier pages already loaded shops, the view stays hidden, so a failed later page doesn't cover the rows already listed. I'll also send a FAILURE message through sendHandlerMessage, with a new private constant 0 next to SUCCESS. The handler should probably treat it as a no-op. I still need to check that nothing in the handler reacts to 0 in a way I don't expect.

I'm not routing failure through SUCCESS, because SUCCESS starts the second request and redraws rows. After a failure neither makes sense. I'll update the doc comment on loadSalesMap to describe the failure case. The existing test, where the load ends with zero rows, should now expect rl_no_data to be VISIBLE rather than GONE.